The profile-list coroutine cannot serve the login screen. It is internal, takes a sort order and filter, and returns an untyped result. Login needs to fetch the account's profiles with the entered login and password, from outside the module, and get a typed response so callers need no casts.

Today GetProfileListCoroutine is internal and takes a ProfileListUseCase plus sortOrder and filter. It casts useCase.repository to ProfileRepositoryImpl and builds a ProfileListBody from those two strings and a null third field. It then returns whatever getProfileList yields as Any?. The login view model holds its repository as LoginRepository, so it cannot pass that in without a cast, and an Any? result forces every caller to guess the shape. I am making the class public, typing the dependency as LoginRepository and renaming the parameters to login and password. Those two values fill the first two body fields, and the third field, the Firebase token, stays null.

The invoke call now returns the profiles response type, through the API's listProfiles call. I still need to check that LoginRepository exposes repository and that profileApi.listProfiles exists with that return type. The cast to ProfileRepositoryImpl stays and still throws for any other implementation. A test should pin that login and password land in the first two body fields in order, with null last, and that the typed response is passed through unchanged.